The editor, help and lock-style tests keep their own copy of the screen scaffolding: cold-start reset, building and tearing down activities, the next-screen helper and the old-API call. It duplicates the shared base the other version's screen tests already use, so the two drift apart. These tests should run on that one shared base and behave exactly as they do today.

Today EditScreens has its own open, which builds a screen with setup and skips the class-name check when the intent is null. So this lock-screen test opens HomePageActivity, SettingActivitiy and LockScreenSeetingActivity directly with open(..., null). Once EditScreens extends KotlinVersionScreens, open is the shared one. It asserts the screen name against started.getComponent() unconditionally, so a null intent would throw instead of quietly building the screen. The shared base already has start(screen), which builds with no intent. That is the honest way to say "launched directly", so every open(X, null) here becomes start(X). Screens reached by a click keep open(X, nextStarted()), which keeps checking that the click really started that class. I'd rather not loosen the shared open to accept null again, because that check is worth having.

EditScreens sits in a different package from KotlinVersionScreens. The base class has to become public and its helpers protected so that subclasses elsewhere can reach them. The same start-for-null swap is needed in the help and editor tests. The app() helpers may not post to the same path, so that still needs a look. The tests themselves pin the result: the LockService start after HomePageActivity, the lock title text, and the reopened style keeping untouched settings should all hold as before.